Several figure-export and print tests each repeat the same host boilerplate. Each one opens a figure through the host with a fresh listener, polls in a sleep loop until the panel shows, and closes it in its own way. Some close a figure only by disposing it. Others hide it, dispose it, then flush the peer queue. In ExportFigureTest the raster print job is also built twice, once in the render helper and again by hand in the clipboard test. I want these tests to open, wait for and tear down figures the same way the host does, and to build the export job in one place, so the tests stay consistent and short.

Today ExportFigureTest opens its shared figure with HostStart.openFigure and a new HostListener. It then loops up to 50 times with 100 ms sleeps until sPanel.isShowing(). Teardown only calls disposeFigure, with no hideFigure first and no peer-queue flush afterwards. PrintFigureTest has the same open, wait and close pattern. VectorExportTest does the full hide, dispose and flush sequence. So each test tears down differently, and a figure disposed without the flush may leave host requests queued for whatever runs next.

I am adding a shared helper class for these tests. showFigure opens the figure as the host does and waits up to 5 s for its panel to show. close hides and disposes each figure, then flushes the peer queue. In ExportFigureTest, openFigure and closeFigure shrink to calls to these helpers. The poll loop goes behind a general await so VectorExportTest can wait on its own condition, the canvas getting a width. Putting the helpers on a base class would also work, but static imports keep the JUnit classes free of inheritance, and the same helpers fit the non-figure tests that need flush, control and find.

Inside ExportFigureTest, render builds an MPrintJob with the raster@toolbox driver, sized from the panel and the screen dpi. clipboardDataIsAPngOfTheImage builds a nearly identical job by hand: the same dpi, desired size and paper position, but no driver. I will move the construction into a static job(dpi) method that render and the clipboard test both call. The clipboard test will then pass the screen resolution. One small difference follows: the clipboard job will now carry the raster driver and whatever else job() sets. That test constructs HGRasterOutputHelper directly rather than through the factory, so I expect the driver not to matter. I should still check that the extra settings do not change what getDataForClipboard returns.

The test assertions stay as they are. The clipboard test still expects OutputHelperProcessingException with "Unable to retrieve the figure image data" before any output exists. The render results at each dpi stay the same. Because await only waits and never throws, a figure that never shows will still surface as a failing assertion later, as it does now. What I need to confirm is that the full close leaves the next test class starting clean, and that render still produces the same images through the new job builder.